The Settings option "Show download details" has no effect on download notifications. Even when it is off, the app still posts a per-task progress notification for each running download. With the option off, users should see a single plain notification that says downloads are running in the background, with no titles and no progress.

Right now MyService decides between buildProgressNotification and buildIdleNotification by checking only DownloadEngine.getAreNotificationsEnabled(). It does this in two places: the foreground notification that is built when some task has status 2, and the loop that notifies up to three tasks at mNotificationId + i. The user's preference is never read, so detailed progress appears whenever system notifications are allowed. The fix is to also require OptionsGet.getShowDownloadDetails() in both branches. I'm not adding a separate code path, because the idle notification already covers the "details off" case. Both spots have to change. If only the foreground one changed, the per-task loop would still post progress entries for the first tasks.

For the test, I'll extend the existing DownloadControllerTest notification check. After the detailed assertions ("clip" as title, "Downloading" as text), I turn the option off, rerun startCommand, and assert that notification 1001 now has the title "Downloading in the background". Then I turn the option back on so later tests aren't affected. The idle notification's real title still needs a quick look to confirm it matches that string.